In the order details screen, tapping an order item whose status is "returning" crashes the app when the item has no return audit status yet. Tapping such an item should simply do nothing instead of crashing, while items that are waiting for audit or already audited behave as before.

Inside the click handling, when getOrderItemStatus() is "returning", the code calls getReturnAuditStatus().equals("waitAudit") and then .equals("audited") directly. If the backend sends a returning item with no audit status, the first call throws a NullPointerException and the activity crashes. I'm guarding each comparison with a null check, so a null status matches neither branch: no toast appears and ReturnGoodsAuditActivity does not open. The "waitAudit" toast and the "audited" launch with request code 1009 are unchanged. I could flip the comparisons to "waitAudit".equals(...), which is shorter. I'm keeping the explicit null check because it makes clear that a missing status is expected.

getOrderItemStatus() is also dereferenced without a guard and could probably be null too. That needs a separate look. A test should cover three returning items: one with a null audit status, which must not crash or navigate; one with "waitAudit", which shows the toast; and one with "audited", which launches the audit screen.